The list item renderer no longer builds because it still refers to click-handler types that are no longer available. Comment rows and ranked topic rows need to be wired to the current handlers, so clicking and selecting items keeps working as before.

In `ItemRenderer`, mode 0 casts the item to `AccountCommentDto`. It builds two remembered handlers with `ClickLambda`: code 0 wraps `onItemClick`, and code 1 wraps `state`. Other modes cast to `RankDto` and build a `RankItemClick` for `rankListItem`. Those names probably no longer resolve, and the handler types that exist now are `CallbackRunner` and `RankClickAction`. I will switch to those and keep the same constructor arguments, codes and `remember` keys, so recomposition behaves the same.

`rankListItem` takes a `() -> Unit`, so I cast the `RankClickAction` result to that type. I still need to check that `RankClickAction` actually implements `Function0`. If it does not, the cast fails at runtime instead of at compile time. Nothing else in the file needs to change.

A test should check three things. Clicking a comment row calls `onItemClick` with that entry. Selecting a comment row goes through `state`. Clicking a rank row calls `onItemClick` with its topic, and the rank number and divider stay the same.